The 自动记账 panel needs to push the model gateway settings (base URL, API key, model) to the user's account and pull them back. The data repository that this and the auth flow depend on must be referred to by one consistent, descriptive type name everywhere.

AuthActions has a kind-2 constructor that receives the repository and stores it in source3 rather than a state. The default branch of the switch casts source3 back to SuspendingRepository, then launches the coroutine with busy already set to true. The repository type is probably being renamed to RewardRepository in the data layer. The new gateway sync continuation is written against that name and calls loadAgentGateway on it and updateAgentGateway through its api. The existing continuations, such as FetchLogsContinuation, DeleteItemContinuation and SyncStateContinuation, switch their fields and constructors to it as well. So this file has to follow: the import, the constructor parameter type and the cast in the default branch.

The constructor type and the cast have to name the same class. If they disagree, the action would fail with a class cast the moment it runs, not at build time. I considered keeping the old name as a subclass or alias, but two names for one repository only invites that mismatch. I keep the parameter and local name suspendingRepository so nothing else moves.

Other call sites that construct AuthActions probably still need a look. A test should build AuthActions with kind 2 and confirm that the default branch runs without a cast failure and that busy is already true before the coroutine starts.